The app open ad's loading dialog closes itself after a second, but an ad that finishes loading after that still pops up unexpectedly. Once the dialog is gone, a late ad should only be kept for the next opportunity. Also, the load callback's constructor assigns fields before calling super(), which Java rejects, so the class does not compile.

Today AppOpenLoadWithDialogCallback takes an options object of the unclear type na.o_2 and, on load, shows the ad unless its field a is set. It records loadedAtMillis and bumps retryCount either way. Nothing ties that flag to the timer that dismisses the loading dialog, so a late ad is shown anyway. The constructor also calls super() after the field assignments, which is illegal, so I move super() to the first line.

I am switching the parameter to kotlin.jvm.internal.Ref.BooleanRef. That gives the Kotlin dismiss coroutine and this Java callback one mutable cell for each load: the coroutine waits, dismisses the dialog, swallows any exception, then sets element to true. The callback checks element in place of a. A static flag on AppOpenAdManager could do the same job, but it would carry over between loads, so a separate ref for each load is cleaner.

The call site has to create a single BooleanRef and pass it to both objects. It now imports this class under the alias AppOpenLoadCallback. A test should show three things. An ad that loads before the delay is shown. An ad that loads after it is not shown, while loadedAtMillis and retryCount still update. The flag gets set even when dismiss throws.